When cloud config is enabled and fetching the encode config fails, starting a live stream quietly stops and nothing happens for the user. The start should still go ahead without an encode config, and the failure should be logged so it can be diagnosed.

In the cloud-config branch, the start flow calls CloudConfigFetcher.fetch for "resolution_list_encode_config_android" and goes on only from the success path. The onException callback is empty, and the comment above the call even says the start continues only after a successful fetch. So a network or parse failure leaves the user stuck, with no log to explain why. The non-cloud branch already starts without fetching, so having no cloud encode config is a path the flow can take.

I'll have onException log the code and reason through Logger.log, then call checkLivePermissionSuccess(activity, permissionResult, null), the same entry point success uses, with a null config. I'll also rewrite the comment to say a failed fetch still continues without a config. I still need to check that checkLivePermissionSuccess and the code after it handle a null config cleanly. I also need to confirm the fetcher cannot call both onProgress/success and onException for one request, or the start could run twice. A test should make the fetch fail and check that checkLivePermissionSuccess runs exactly once with a null config.